Every Elasticsearch call in the index-creation service and the repository passes an empty Apache `Header` array that carries nothing. This clutters the code and ties these classes to `org.apache.http.Header` for no reason. The calls should rely on the client's plain request-only overloads, with no change in behaviour.

Right now `CreateIndexService` builds a `CreateIndexRequest` and calls `client.indices().create(request, new Header[0])`. `EsRepository` does the same for index, update, delete and get, and for the low-level `performRequest` used for `_delete_by_query`. The empty array adds no headers. It looks like something copied across to fit the varargs signature. It also means each file imports `org.apache.http.Header` only to build that empty array.

Because these methods take the headers as varargs, dropping the argument calls the same method with no extra headers. I will remove the argument at every call site and delete the now-unused imports. The repository still needs `HttpEntity` and the other HTTP imports. Adding a shared constant for the empty array would only hide the noise, not remove it. Tests should confirm that index creation still depends on `isAcknowledged()`. They should also confirm that index/update/delete/get still return the same results for the status codes they already check.